Sheet-fragment tests are scattered across several unrelated test classes. The click-listener test opens the signup-success and special-price sheets just to check that their buttons run callbacks and dismiss. The same goes for the settings and order sheets in the screen-lambda test. This makes each class drag in many unrelated imports. The sheet checks should live together in one dedicated test class, and each existing class should keep only what it is really about.

Right now `sheetButtonsRunTheirCallbacksAndDismissByKind` opens three sheets. `SignupSuccessBottomSheetFragment` and `SpecialPriceSheetFragment` each get an `onAction` that increments `runs`, and are clicked with kinds 26 and 28. `InstallmentsBottomSheetFragment` is clicked with 13, and a `ConfirmSheetHolder` is clicked with 25. The test then expects three runs and the added flags `false, true, false`, so the special-price sheet stays open while the other two close. Those signup and price checks belong with the other sheet coverage I'm moving into a new `SettingsSheetsProfileTest` in the `joins` package. That class already imports both fragments alongside the settings, order and payment sheets. Gathering them there is tidier than keeping near-duplicate `show` helpers in several classes.

In this file I only drop the two sheets and their imports. The installments sheet plus the confirm holder remain, so the run count falls to one, from the `onConfirm` callback. The installments sheet must still end up not added. I need to make sure the new class covers kinds 26 and 28 with the same expectations as before, because the price sheet's stay-open behaviour is easy to lose in a move. I also need to check that the other trimmed classes, such as `ScreenLambdasTest`, have lost nothing that the new class doesn't cover.